The contract-download worker still calls the old contract-detail URL builder and hands its reply to an accessor with an unclear name. The URL helpers and response handlers are being renamed across the app. This worker must follow the same scheme so it builds and stays readable.

When external storage is mounted, the runnable asks ApiUrls for a contract detail URL keyed by contractId. A null or empty result posts code 10, the same code as missing storage. Otherwise it sends the request with a null body and passes the response to ContractDownLoadDetailsActivity through access$1500, a name that says nothing about its job. The other workers are moving to builders named after the API they call and to handlers named for their purpose. DetailsLoadTask does the same lookup by id with the sign-URL builder, so this worker should use that builder too and call the activity's response handler by a meaningful name.

I only change names. The storage check, the empty-URL branch with code 10 and the null request body all stay as they are. I still need to confirm that the activity exposes the renamed handler and that the new builder probably produces the URL the old one did. A test should check that a given contractId yields the expected URL, that an empty URL posts code 10, and that a response reaches the activity's handler.